In the tour list, rows are recycled, and fields that a tour lacks keep whatever the previous tour drew there. When a tour has no language or no transport, its row can show another tour's language icon, language name or transport label. In the "best" section, rows other than the first can keep the "new tour" badge from a recycled first row. Separately, marking a tour as wish-listed crashes when the list contains a row without an id, such as a city's follow row when following is on. Rows should show only their own data, and wish-listing should work with follow rows present.

Right now each view-holder branch in the bind method sets the language icon and text only when `tour.getLanguage()` is present, and sets the transport text only when `tour.getTransport()` and its name are non-null. There is no else branch in any of them. RecyclerView reuses holders, so when a tour without these fields binds into a holder that earlier showed a tour with them, the old icon and labels stay on screen. The same gap exists in four places: the plain holder, the best holder, `FeaturedViewHolder`, and the `bahViewHolder` branch. The best holder has one more: the badge text is set to the "new tour" string only when `position == 0`, and nothing clears it for other positions.

The fix follows the existing conditionals. Each one gets an else branch that resets the view. That means `setImageDrawable(null)` on the language icon and an empty string on the language and transport texts. The badge gets an `else` that sets it to "". I could hide the views with visibility instead, but I'd then have to restore visibility in the positive branch too, and that might change the layout in ways I haven't checked. Blanking the content is the smallest change that makes each bind independent of the last one.

The catch block inside the language branch already falls back to the language name, and it stays as it is. My new else branches only cover the case where there is no language at all. For the badge, I still need to look at whether an empty TextView keeps a visible background on that layout. If it does, it may need hiding later, but clearing the text matches how the value is set today.

The wish-list problem sits in `setTourWishListed`. It calls `filteredTours.get(i).getId().equals(tourId)` on every entry until it finds a match. The current doc comment even says ids must be non-null on every tour checked before the match. With following on, a city's follow row is a tour without an id, so any search that passes it throws a NullPointerException. Adding a null check on the id before the equals skips those rows. I could flip it to `tourId.equals(...)`, but that just moves the null problem to a null `tourId` argument. The explicit check says more clearly what I mean. The doc comment then needs to say that id-less rows such as the follow row are skipped, instead of stating a precondition that no longer applies.

There are edge cases. If `tourId` itself is null, then `getId().equals(null)` is false for every row, so nothing is marked and the loop finishes. Skipped follow rows never match, so they never get `setWishListed` or `notifyItemChanged`. The loop still stops at the first match.

The test should build an adapter with follow enabled and call `setToursAndFollowing` with one destination, so a follow row sits in the list at index 1. It then wish-lists the last tour and asserts that `isWishListed()` is true on that tour object. That covers a search passing through the id-less row without throwing. The recycling fixes are harder to check in a unit test. A later test could bind a holder with a tour that has a language, rebind it with one that doesn't, and assert that the text is empty.